The buy dialog needs two things. First, the purchase report has no record of what was bought. It should carry the kind of purchase, the price and the chapter. A chapter bought from the reader counts as kind 5. Without this, the statistics cannot tell purchases apart.

Second, the dialog's reporting calls (bought price, named events and the buy monitor) still use the old event-builder style. The rest of the project's reporting is moving to the generic extra-plus-defaults style, and these calls should match it. They must send the same information as before.

Right now the dialog keeps `payPrice` and `chapterId` but has no notion of what kind of purchase is under way, so nothing can describe it to the report. I will add a `buyType` field with a setter and one method that returns `type=…&price=…&cid=…` from `buyType`, `payPrice` and `chapterId`. Building the string in one place keeps its format fixed. If no caller sets the type, it reads 0. A missing chapter id probably prints as "null". The callers that should pass 5 for a chapter bought from the reader, and whoever sends this string, still need a look.

The reporting methods use the old builder calls. `reportBuyPrice` uses `setValue`, `setTime`, `setAdId` and `setDefaults`. `reportEventName` uses `setAdId`. `reportBuyMonitor` uses `setAdId`, `addParam` and `setDefaults`. Other dialogs are moving to `putExtra` with string values and finishing with `withDefaults()`, so I will do the same here. The old setters become `putExtra` under the keys "value", "time" and "adid". `setAction` stays as it is, and `addParam` becomes `putExtra` with the same keys it had. The `enableSpecialOffer` and null checks around the monitor params stay untouched, so those extras appear only when they did before.

A test should fix the exact text returned for a known type, price and chapter, including the default type of 0. It should also check that the price report carries value, time and adid under those keys, that the other two reports carry adid, and that the monitor params appear only when their conditions hold.